The Java wrapper classes for the scene-graph nodes, such as SoProfileCoordinate2, hold native return values in a local called rv_swig. The name is unclear and distracting to anyone reading or maintaining these classes. The local should get a plain, readable name across all the wrapper classes, and behaviour must not change at all.

Today each accessor in SoProfileCoordinate2 works the same way. getClassTypeId and getTypeId call a native method (__m1 with 0L, __m2 with implementation) and point() calls __m12. The result goes into a long named rv_swig, and that handle is mapped to null when it is zero. Otherwise it is wrapped: SoType values are marked with delOnGc, and the SoMFVec2f field wrapper is not. The only problem is readability. rv_swig says nothing useful, so I will rename it to ret. The name is local to each method and nothing outside the method can see it. I am not merging the three methods into a shared helper, because that would change the structure and make the classes differ from one another.

The same rename has to be made in the sibling classes: SoProfileCoordinate3, SoRotation, SoProfile, SoQuadMesh, SoResetTransform, SoPolygonOffset and probably others. The existing comments about the zero-to-null mapping and delOnGc stay as they are. No new test is needed, but the current tests should still pass. They should check that a zero handle still returns null, that a non-zero SoType is still marked with delOnGc, and that field wrappers are still not marked.